The entity getters hand their String fields to StringUtils.nullToEmpty through an explicit (Object) cast. The cast adds noise and hides which overload is meant. The getters should pass the String directly and still never return null. This matters because many model classes copy the pattern.

Right now getId and getName on the outer bean, and getTableId and getTableName on the inner bean, each return StringUtils.nullToEmpty((Object) field). Widening a String to Object is either redundant or forces the Object-typed overload instead of a String one. I still need to check StringUtils' signatures to know which. If only an Object version exists, dropping the cast changes nothing. If a String overload exists, the calls will bind to it, so I have to confirm it gives back "" for null and the value unchanged otherwise. That is the contract the getters promise.

The same cast sits in many sibling entities and beans, including a safeStringOrDefault call in GetAdvArrayArticleEntity. I am removing it everywhere together so the pattern does not survive by copying. A test should pin down three cases for these getters: null gives an empty string, "" stays "", and a non-empty value comes back unchanged.